Editing a course does not save correctly. When the course editor sends its update, each description entry carries its Edit, New or Delete marker and its clip URL under field names that do not match what the update request model and the server now use. The cover image is in the same state: its "jpg" extension and base64 content go out under the wrong names. Edited descriptions, newly added or removed ones, and a changed cover image should all reach the server under the agreed field names, so course edits persist.

Today `EditCourseViewModel` builds `updateDescriptionList` in a fixed order. Edit entries come first: from `textOldDescriptionList` with `textOnly` when `isText` is set, otherwise from `oldDescriptionList` with each entry's own text. New entries follow, then Delete entries, and those two always use `it.text`. Every `UpdateDescriptionInfo` passes the marker as `mode` and the clip URL as `name`. The request's `CoverImg` is built with `extension = "jpg"` and `base64 = base64`.

The description and cover-image classes in the update request model are being renamed so their fields line up with the update request. The marker becomes `action`, the clip URL field becomes `clipUrl`, and the image fields become `ext` and `imageContent`. Every call here uses named arguments, so after the rename this file will not compile until the names match, and the request would not carry the right keys either. The name `clipUrl` also reads better than `name` for a value that really is `it.clipUrl`.

I could keep the old Kotlin names and put serialization annotations on them. The call sites already use named arguments, though, and having the Kotlin name match the wire name avoids a second mapping that someone has to keep in sync. So I only rename the arguments. The values stay as they are: the "Edit", "New" and "Delete" strings, `textOnly` versus `it.text`, the order of the entries, and the "jpg" extension. The other `UpdateCourseDetail` arguments (`bindCourseId`, `courseId`, `durationInDays`, `name`, `price`) are untouched. I still need to check that no other caller builds `UpdateDescriptionInfo` or `CoverImg` with the old names. The new course-edit fragments probably go through this view model, but that is worth confirming.

A test should build the request for both the `isText` and the non-text case and serialize it. It should check that the descriptions carry `action` and `clipUrl` with the expected values. It should check that Edit entries take `textOnly` only when `isText` is set, and that New and Delete entries keep their own text. Finally, it should check that the cover image serializes as `ext` "jpg" with the base64 string under `imageContent`.